Views across the app are shown and hidden with bare numbers passed to setVisibility, such as 0 and 8. In CancelTicketDialog the close and live-chat buttons need a comment to say what those numbers mean. The calls should use Android's named visibility values, so that readers see intent without decoding numbers, while dialog behavior stays exactly as it is.

In CancelTicketDialog, the secondary (close) button is shown or hidden based on cancelBusTicketResponseData.showCloseButton, and the action (live chat) button based on showLiveChatButton. Each call passes 0 or 8, and a comment above them explains that these are View.VISIBLE and View.GONE. The same numeric style shows up in AlertDialog, AlertDialogFragment, InformationFragment, MasterpassRegisterFragment and several hotel filter coroutine lambdas, so I'm treating this as one consistent cleanup rather than a fix in this one dialog.

The constants have the same values as the literals, so behavior is unchanged and I don't need new tests beyond confirming the build compiles. I'm not folding the if/else into a ternary; that would be a separate edit. The main risk is compilation. Files that don't already import android.view.View need that import, as the hotel filter classes do, and for this dialog I still need to check that View is imported. The comment about 0 and 8 becomes redundant and could be dropped, but it is harmless if it stays.